MediaUtils calls the AndroidUtilCode helpers and Glide through short, unclear names such as g0_2.m, o0_2.l, s1_2.b, c0_2.j, ToastUtils.S and Glide.E(c).w().s(...).H2(). Nobody can tell from these what a line does: create a directory, log, turn a file into a Uri, read the manufacturer, show a toast, or load a bitmap. They also don't match the libraries' documented public API. The file should call those libraries by their normal descriptive method names, so it reads clearly and builds against the standard dependencies. Behaviour must stay exactly the same.

MediaUtils leans on helper classes for small jobs. It ensures a directory exists before writing a download into it. It logs the resulting backupPath. It converts a File into a Uri, both for an ImageView and for the EXTRA_STREAM of several ACTION_SEND intents aimed at Doubao, Yuanbao and DeepSeek. It compares the device manufacturer with "HUAWEI" to pick an app-store intent. It shows a toast when no market activity exists. It also loads a bitmap synchronously through Glide. Every one of these calls goes through a name whose meaning is unclear. That makes the file hard to review, and those names probably don't resolve against the regular AndroidUtilCode and Glide artifacts.

I can recover the intent of each call from how its result is used, and then switch to the matching public method. g0_2.m runs on uploadDir or backupDir just before a FileOutputStream opens inside it, so it is FileUtils.createOrExistsDir. o0_2.l takes a "backupPath:" string and returns nothing useful, so it becomes LogUtils.d. s1_2.b takes a File and its result goes to setImageURI and EXTRA_STREAM, so it is UriUtils.file2Uri. c0_2.j() is compared with a manufacturer string, so it is DeviceUtils.getManufacturer(). ToastUtils.S takes R.string.can_not_find_market, so it is showShort. The Glide chain must still block on get() and return a Bitmap, so it becomes with(c).asBitmap().load(sdPath).submit().get().

I could leave the calls alone and add explanatory comments, or wrap them in local helper methods with readable names. Either way the unclear symbols stay in the build, and the dependency mismatch stays too. Calling the library API directly is the smallest fix and keeps the file in line with standard documentation. The import block changes to match: DeviceUtils, FileUtils, LogUtils and UriUtils replace the four short imports, and ToastUtils stays.

Behaviour must not shift, so a few spots need care. The upload path still concatenates uploadDir and fileName with no separator, and the backup path still inserts "/". I'm leaving both as they are. The return value of createOrExistsDir is still ignored, as before, so a failed mkdir still shows up only when the FileOutputStream throws. The manufacturer check stays an exact, case-sensitive equals. file2Uri probably produces a FileProvider content URI on newer Android. That depends on the provider being declared in the manifest, which I should confirm so the share targets can still read the file. LogUtils.d may log at a different level than the old call did. That only affects log output.

The same cleanup runs through other classes that use these helpers. BackupFileEditActivity, ImagePreviewActivity and CooperationQrFragment get matching renames, such as FileUtils.delete, ConvertUtils.dp2px, adapter setList and getItemCount, and the ViewPager2 page-change callback. Callers of BackupUtils also move to fetchRemoteBackups and deleteRemoteBackups. I need to keep those consistent so the whole project compiles together.

Tests should check that nothing observable changed. The download helpers should create a missing directory and write the file to the same path as before. The share intents should carry a readable content Uri for the given path. When no store activity resolves, the market-launch method should show the can_not_find_market toast. The synchronous image loader should still hand a non-null bitmap to the view for a valid local path. A clean build against the standard library versions is the basic check that every renamed call resolves.